The SDK initialisation code spells out its storage keys, its device-info header name and its server endpoints as string literals. The same names are presumably used by the engine, HTTP and channel modules, so a typo or a later rename on either side silently breaks the link. A value written under one spelling is then never found under the other, or a request goes to a stale address. I want this startup path to use the shared definitions those modules already rely on, so that game id, device header, channel report flag and endpoints each have a single name that all callers agree on.

At startup, `ClusterSdk` stores the game id through `SPUtils.put` under the key "game_id". When `DataManager.getInstance().androidQ` is non-null, it also saves the serialised AndroidQ JSON under "KEY_ANDROID_Q_HEADER". `updateDeviceInfoHeader` adds a common OkGo header literally named "Info". On first open, the activation request posts to a hard-coded report URL and stores the returned state under "channel_report". `getInitialConfiguration` posts to another hard-coded init URL. Each of these names has to agree with whatever reads the value back or whatever the server expects, and nothing enforces that agreement.

The cause is plain duplication. The engine's HTTP layer probably already has the `com.dordadex.http.constant` package, with `HttpConstants` holding endpoints and a `Constant` class holding keys. The channel module probably has its own `Constants` with the report key. The readers of these values most likely use those definitions, so the writers here should use them too. I'll point each write and request at the shared definition: `Constant.KEY_SP_GAME_ID`, `Constant.KEY_ANDROID_Q_DEVICE_HEADER`, `Constant.KEY_HTTP_DEVICE_HEADER`, `HttpConstants.CHANNEL_ACTIVATE`, `HttpConstants.INIT` and `Constants.CHANNEL_REPORT_SP_KEY`. The same cleanup belongs in `YsdkUtils` and `SdkHelper`. There, the "Authorization" literal used both as a stored key and as a request header becomes `Constant.KEY_HTTP_AUTH_HEADER`.

I could instead add private constants inside `ClusterSdk`. That only moves the literals, though, and keeps the second copy that causes drift. Referencing the owning module's constant is the only way to end up with one definition. For the channel report key I'll take the channel module's `Constants` rather than the engine's `Constant`. That flag is consumed on the channel side, so it should follow that module's name. The two similarly named classes need distinct imports and careful reading.

The main risk is values that don't match. I still need to check what each constant actually holds. If `Constant.KEY_SP_GAME_ID` or the channel report key differs from the old literal, existing installs keep their data under the old key. A changed game id key matters little, because it is rewritten on every start. The channel report flag is different: it is only written when "first_open_app" is true, so an upgraded install would never populate the new key. Similarly, the device header name must be exactly what the server parses. The two endpoint constants must resolve to the same paths as today. The report and init paths are shaped differently, and it would be easy to swap them or drop a segment.

I'm deliberately leaving "first_open_app" as a literal, since it is only used inside this class. The YSDK login, pay and balance URLs in the other files also keep their current form. The change stays about the names other modules share. The Gson serialisation, the null check on androidQ and the retry counts of 10 stay the same.

A test should check several things. After init, the game id should be readable through the engine's constant key. When androidQ is set, the AndroidQ JSON should be readable through the device header key. The common OkGo headers should contain the device header under the shared name. A mocked first-open activation should store the state where the channel module reads it. The activation and init requests should target the `HttpConstants` endpoints. A test that the `Constant` values match the old literals would also catch accidental renames that would orphan stored data.